Several fragments, including the playlists screen and the YouTube search, spotlight and genre tab fragments, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the ordinary fragment accessor. That accessor is not the usual way a fragment gets its activity, and leaning on it makes these screens fragile against library changes. The fragments should reach their host through the standard Fragment API, and behaviour must not change: theming, status bar sizing, popup menus, toasts, preference listeners, click-listener wiring and broadcast registration all keep working as they do now.

Today `PlaylistsFragment` gets its host in every place it needs one through `lifecycleActivity`. That covers the attachment check in the permission `onSuccess` callback, the status bar height for `mDummyStatusBar`, the cast to `PlaylistClickListener` in `onAttach`, the `SharedPreferences` lookup in `onCreate`, the `PopupMenu` anchors in the three `onOverflowClick` overloads, the empty-playlist toasts, the `PlaylistSCAdapter` and `PlaylistYoutubeAdapter` constructors in `refreshPlaylistAdapter`, and the `LocalBroadcastManager` registration. The Java and Kotlin fragments for search, spotlight and genre tabs follow the same pattern through `getLifecycleActivity()`.

The fix is to standardise on `activity` / `getActivity()`. That is the Fragment API every Android developer expects. It returns the `FragmentActivity` the fragment is attached to, or null when it is detached. How `lifecycleActivity` resolves is unclear, and it is probably not part of the public Fragment surface. I could wrap it in a helper on `BaseFragment` so that callers don't change. But that keeps the odd accessor alive behind a new name. Swapping each call site for the accessor the framework already provides is simpler and leaves nothing to maintain.

Semantically I treat this as a rename, not a behaviour change. Both forms are nullable in Kotlin, so existing `!!` assertions and null checks keep the same shape. The guard `activity != null && isAdded` in `onSuccess` keeps its meaning: the permission callback can land after the fragment leaves its activity, and it still does nothing in that case. The same holds for the `themeUI()` early returns in the search and spotlight fragments, and for the null check before `runOnUiThread` in `SpotlightYTFragment`'s background task.

There are a few edge cases. In `onAttach`, the host activity is set by the time `super.onAttach(context)` returns, so `activity` is non-null there. The cast to `PlaylistClickListener?` (or to `MainActivity` in the spotlight fragment) still throws if the host doesn't implement the interface, and the comments already say so. `PreferenceManager.getDefaultSharedPreferences(activity)` in `onCreate` runs after attach, so the host is present. The `PopupMenu`, toast and adapter call sites run from user interaction or from `refreshPlaylistAdapter`, and they should behave exactly as they do now.

Beyond this file, the same replacement goes into `SearchYTFragment`, `SpotlightYTFragment` and `GenreTabsSCContainerFragment`, plus any other fragment that uses the old accessor. I'll search the whole project for `lifecycleActivity` and `getLifecycleActivity`, so that none are left behind and the project compiles without any reference to them. I also want to check whether `BaseFragment` or a shared base defines or forwards that accessor. If it does, that definition needs a look once nothing calls it.

For verification there is little logic to unit-test. What matters is that each screen still works when hosted in `MainActivity`. The playlists fragment should populate both online and YouTube lists, open the overflow popups, show the empty-playlist toast, and receive `io.musistream.playlistchanged` broadcasts. The search and spotlight fragments should size the dummy status bar and set the action bar alpha to zero. The genre tabs should theme the tab layout. An instrumented test could attach `PlaylistsFragment` to a host implementing `PlaylistClickListener` and assert that `playlistClickListener` is non-null after attach. Another could fire the permission callback after detach and confirm that nothing is subscribed.